The network setup always points at the one fixed service base URL. To run the app against a local server, someone has to edit the code and rebuild. I want the base URL to be overridable at launch through the JVM system property `api.base.url`. When the property is unset, the current URL should still apply. The builder and its providers are also hard to follow because they use short, unclear type and method names. I'd like them to read in terms of the actual Gson, OkHttp and Retrofit types, so future changes are easier to review.

Right now `RetrofitBuilderProvider.a()` creates a new `g0.a` builder and passes a string literal to `a(...)` as the base URL. It then adds a converter factory wrapping a `j_2`, a call adapter factory whose meaning is unclear, and a client built from `c0.b`. Nothing can change that literal, which is why a local server needs a code edit.

The provider is a no-argument singleton that `NetworkModule` hands to a lazy, so there is no natural place to pass a URL in. A system property with the current URL as the default fits that shape without touching callers. I'll keep the trailing-slash comment and extend it, because the relative paths in `SentenceApi` have no leading slash. An override without a trailing slash would probably be rejected by the builder or would resolve paths wrongly, and an empty value would fail too. The property is read only once, when the lazy first runs, because `NetworkModule` keeps the result. Setting it later has no effect.

While I'm here, I'll rename everything to the real types: `Retrofit.Builder`, `Gson`, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `OkHttpClient.Builder`. The providers become `Lambda`/`Function0` with `invoke()`. The same renaming has to reach `ApiServiceFactory`, `NetworkModule` and the data factories so the `invoke()` contract and the `propertyDelegates[0]` ordering stay consistent. The hand-assembled build in `ApiServiceFactory` probably shrinks once the builder type is readable.

A test should check three things: the default URL applies when the property is unset, the override applies when it is set, and the converter, call adapter and client are still configured.